The VPN's uplink tracking misbehaves when more than one network is up. Android reports every network that matches our request, not only the default one. So when mobile data comes up while Wi-Fi is still connected, the tunnel moves onto mobile data and the session reconnects for no reason. Losing the network we happen to be on can also leave the tunnel with no uplink, even though another one is still there.

The uplink should follow the same preference the app uses when it picks the tunnel's network: validated Wi-Fi first, then any validated network. It should only change, and only reconnect, when the better network really changes.

Today `onAvailable` treats every callback as "this is the uplink now". It records the network in `last`, `service.network` and `WvVpnService.boundNetwork`, and calls `setUnderlyingNetworks` with it. If it differs from the previous one and a session exists, it calls `session.reconnect()`. `onLost` returns early unless the lost network is `service.network`. Otherwise it clears everything to null. The trouble is that the callback fires for each matching network, not just the default. A validated cellular network appearing beside Wi-Fi therefore steals the tunnel and forces a reconnect. If that cellular network is then lost, we drop to no uplink while Wi-Fi is still fine.

I'll have the watcher keep its own ordered set of the networks Android has announced and not yet lost. Every event then runs one selection routine over that set. On `onAvailable`, the network is removed and re-added so it moves to the end as the newest. `onLost` removes it. `onCapabilitiesChanged` also reselects, because validation often arrives after the network is announced. The ranking mirrors how the app picks the tunnel network, which the comment should point to (probably `findBestNetworkForVpn`, though I should check the name there). Validated counts 4. Validated Wi-Fi adds 2. Being the current `service.network` adds 1, so we don't hop between equals. Using `>=` while iterating lets the newest win the remaining ties. Missing capabilities count as unvalidated, and the Wi-Fi check only runs once validated is true, so null caps are never dereferenced. I'm not reusing the app-level lookup directly: it asks the system for networks, whereas here the candidates must be exactly the ones this callback has been told about.

Once the best is chosen, if it equals both `last` and `service.network`, nothing changes, so repeated capability updates don't call `setUnderlyingNetworks` again. If the set is empty, the service fields and underlying networks are cleared but `last` is kept. That way the next network that shows up is still told apart from the lost one and triggers a reconnect, as before. A reconnect only happens when `previous` exists and differs from the chosen network. Callbacks may run off the main thread, so access to the set is synchronized.

The background test needs rewriting around this. First it adds a validated cellular network beside Wi-Fi, with `onAvailable` and `onCapabilitiesChanged`, and asserts that `WvVpnService.underlyingNetwork()` is still Wi-Fi. Then it loses Wi-Fi, asserts that mobile takes over, and checks that the reconnect still leaves the screen showing "Connected" while the silent node's greeting is pending.